When a player solves a picture and then presses back on the "great guess" screen instead of tapping next, the game returns to the old picture. The level counter has already moved on, so screen and state disagree. Back should load the next picture the same way next does. The screen's ad should also be released when the screen goes away.

Main opens GreatGuess with startActivityForResult using request code 1. In onActivityResult it loads the next image, or opens GameComplete, only when the result is RESULT_OK. By the time GreatGuess appears the level has already been advanced. Pressing back finishes GreatGuess with the default result, RESULT_CANCELED, so Main keeps showing the solved picture while the state points at the next level. The simplest fix is to call setResult(RESULT_OK) in onCreate, right after reading the extras. Then every way out reports success, including back and a plain finish. This is better than overriding onBackPressed, because any other exit path would still return the default result. It is also better than making Main accept any result code, since Main's handling is correct as it stands.

GreatGuess also never destroys its adView. I'll add onDestroy that calls adView.destroy() before super.onDestroy(). The test should solve a level and call onBackPressed on GreatGuess. It should then feed the result back to Main and check that the picture number and the letter-count text show the next level.